The classroom fragments (top bar, more dialog, right menu buttons, video walls, danmaku, and the teacher's intelli-sense dialog) reach their host activity through `lifecycleActivity` rather than the fragment's ordinary host accessor. That accessor should no longer be relied on, and these screens need to build and behave against the standard Fragment API. Each fragment should reach its hosting classroom activity the normal way. Click handlers, view-model observers and the lazily cached activity references must keep working exactly as they do now, including the one existing null guard in the hand-up reset.

In this top bar fragment, every interaction with the host goes through `lifecycleActivity` cast to a concrete activity type. The exit, more, detail and intelli buttons call `showExitDialog`, `showMoreDialog(1)`, `showMoreDialog(0)` and `showIntelliSenseDialog` on a `RoomBoxClassActivity`. The fix button casts to `RoomBoxCombinationActivity` and calls `recoverClass`. In `initData` the fragment pulls the course-info, RTC-state and device-state view models from the same cast and observes `timeAt`, `signalSource`, `timeInfoText`, `timeProgress`, `rtcMileDelay`, `rtcQuality` and `intelliSenseData` with `viewLifecycleOwner`.

`lifecycleActivity` is not the standard Fragment property for the host. It probably comes from a base class or helper that the module is moving away from, and the same accessor appears across the other room fragments and, as `getLifecycleActivity()`, in the Java `XDFRoomIntelliSenseDialog`. Each of these fragments is attached to its activity in the usual way, so the fragment's own `activity` (`getActivity()` from Java) already returns the host we want. Switching to it removes the dependency, and the fragments then rely only on the platform API.

I am keeping the casts exactly as they are and only swapping the receiver. I considered `requireActivity()`, which would give a clearer error when detached. But Kotlin's `null as RoomBoxClassActivity` already throws on null, so moving to `requireActivity()` would mostly change the exception type, not whether the code fails. It would also fold a behaviour decision into what should be a mechanical rename. I also considered adding a typed `classActivity` property to the base fragment. That would be tidier, but this file casts to two different activity types (`RoomBoxClassActivity` and `RoomBoxCombinationActivity`, and the danmaku fragment uses `RoomBoxChatActivity`), so one helper doesn't fit cleanly. That refactor can come later.

A few edge cases need care. In `RoomBoxRightMenuBtnFragment`, the `lifecycleActivity != null` guard before `resetHandUpStatus()` must become an `activity != null` check so that the one guarded path stays guarded. In the video wall fragments, the lazy `classActivity` delegates are evaluated on first access, so they behave the same provided that first access still happens while the fragment is attached. Observers are registered with `viewLifecycleOwner`, so emissions after the view is destroyed are still dropped. The `resetRefreshRate(lifecycleActivity)` call in the danmaku fragment should receive `activity`, and I still need to check that its parameter accepts a nullable activity.

The change is not confined to this file. The more-dialog, right-menu, both video wall fragments, the danmaku fragment and the Java intelli-sense dialog all need the same swap. In the same pass, a couple of imports are being adjusted to match where types now live: `VideoViewLocation` is taken from `RBVideoViewLoc` via an alias, and `IntelliSenseItem` comes from `app.client.ui.intelli`. After that, I should search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` usages so none slip through.

For verification, each affected fragment should be hosted in its real activity. The test should confirm three things: every click handler reaches the expected activity method, the observed view models update the bound views (progress, time text, bitrate text, signal icons), and the hand-up reset still runs only when an activity is present. A build that compiles with no remaining references to the old accessor is the baseline check.